When a replicated copy (b) creates a purchase from a supplier whose code this copy already holds under a different record, the conflict rule J67 lets this copy's supplier win. The purchase's new item still lists b's supplier, though, so the item stored here may point at a supplier record that gave way and is no longer kept. J67 should cover suppliers the same way it covers items: b's purchase, and the new item bought in it, should be stored here referring to this copy's supplier, and b should end up with that supplier too.

Today ConflictSolverVisitor handles a conflicting inventory by checking findNewIdentifier(inventory) and adding the loser to removedPersistents. A flow repoints to the winning inventory only when its own item conflicts. Nothing rewrites an inventory's supplier list, and a flow whose item is new and b's own never has that item visited. So a supplier b created with a code already used here gets replaced for the purchase, probably through its own supplier handling. The new item in the purchase's flow keeps a reference to the losing supplier. Fixing the purchase alone is not enough.

I plan to extend the inventory visit. After the existing check it calls initSupplierMap, walks getSuppliers() with a ListIterator, and sets each supplier that has a new identifier to supplierMap.get(newId), keeping its position. In the flow visit, the else branch (item not conflicting) calls visit(flow.getInventory()), so suppliers are migrated on items that arrive only inside a flow. I am choosing in-place replacement over rebuilding the list so the order and any other suppliers stay as they are. One edge case still needs a look: whether an item conflicting by code can arrive through a flow as well as directly, and be visited twice. The repeated supplier pass should be harmless, because once a supplier has been replaced it no longer maps to a new id.

The test storedRecordWinsConflict needs a supplier saved here with saveAllWithReplication, and b creating a purchase from a supplier with the same code. That requires Copy commands newPurchase and supplier. A single exchange may not carry everything, so I run three rounds and assert that each b sync receives something. The test should then check that the purchase total is 3000, that both the purchase and the bought item point to this copy's supplier id, and that b reports the same supplier for the purchase.